The message features have no automated checks. One is the order tab under the bell, which should list the order-notice conversation with the parts mall's newest group message and open that group's messages. The other is the IM chat list and chat screen. The order tab can also show an order conversation before the server has sent its time, and that time then reads as unset. I want this list to show an empty time until the real one arrives. I also want tests covering order messages, unread counts, sending a reply, and new incoming chats.

Right now the message jobs tests stop at the message settings screens. Nothing drives the order tab of the bell's message screen or the IM chat. Both depend on the IM layer. After the ERP login, the app logs into IM, and messages arrive through `TIMManager`. So every new test first logs in as user 1 with 13800000001 / 123456. It then waits until `TIMManager.getInstance().getLoginUser()` is "u1", because the IM login comes after the ERP one and runs asynchronously.

For the order tab, the test hands a C2C message from "ierp_order" to `TIMManager.receive`. It then taps the bell (`shdz_add`) and moves the `viewpager` to item 1. It waits for the list to show "订单 DD20261218011 已发货" next to "订单消息". The `Conversation` model sets its `sendTime` only once the server's time comes back, but the order list renders the row before that. With a null field the row probably shows "null" or fails outright. I'd rather give the field a default of "" than guard every place that reads it, because an empty time is the honest state until the real one is fetched.

To open the group, a plain click on the row view would not fire the `ListView`'s item listener. So `tapItem` walks up from the text view to the list's direct child, looks up its position, and calls `performItemClick`, which is how a finger on the row behaves. The opened screen must be `OrderMessageListActivity`, and its `recyclerview` must hold exactly ten items, the first page. This probably means the fake ERP server has to serve more than ten group messages, including the DD20261218011 shipment notice. That still needs checking on the server side.

For the chat, `ChatMainActivity` is started by intent and not by a tap the driver already knows. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Using the controller instead of `AppDriver.open` lets me run `pause().resume()` later, which is how the list should refresh after returning from a chat. After a message from "u3" arrives, the row under `ll_message` must show it with `unread_msg_number` reading "1". `chatRow` walks up to `list_item_layout` so the badge lookup stays within that one row.

Tapping the row must open `MyChatActivity` with the message in its `list`. The test types "明天上午到" into `input` and taps `btn_send`, and the reply must show up. It also has to be stored in the "u3" conversation, not only drawn. `lastOf` asks the conversation for one message through `getMessage(1, null, callback)`, waits for the callback, and checks the summary through `TextMessage`. After the resume, the list row must show the reply. A later message from "u2" must arrive as a new row with a visible unread badge, which shows that incoming chats reach an already open list.

The tests wait with `waitUntil` before reading lists and messages, because the IM callbacks and the server fetches do not complete synchronously. The fake IM probably needs `receive`, conversation lookup and message retrieval to act like the real SDK. Those pieces, and the server data, are in other files that I still need to look over.